MainFragment, the walk app's home screen, is built on a base class named `e` whose methods have unclear one-letter names. Its lifecycle hooks appear as `w()`, `x()`, `a(Bundle)` and overloads of `a`, and it reaches the activity through `e()` and resources through `o()`. Nobody can tell which callback the framework actually calls, or whether pause and resume really stop and restart the city animation. The medal and fragment-host screens share the same problem. The home fragment should sit on the standard Android fragment API, with recognisable lifecycle callbacks and the same behaviour as today.

Right now MainFragment extends `e` and overrides methods whose meaning I can only infer from their bodies. `w()` stops city scrolling and the `man01` animation, so it acts as pause. `x()` turns scrolling back on and invalidates the city view, so it acts as resume. `a(Bundle)` starts StepService, sets up `df`, `text` and `format`, and reads `main_day`, so it is create. The `a(LayoutInflater, ViewGroup, Bundle)` overload inflates `fragment_walk_main`, so it is view creation. `a(boolean)` reacts to a hidden flag. Activity access goes through `e()`, resources through `o()`, and starting an activity through `a(Intent)`. Both pause and resume set a field `H = true` instead of calling super. That works only if the base class checks that flag, which is fragile and hard to read. Oddly, `onDestroy` already carries its standard name and calls `super.onDestroy()`.

I will base the class on `android.app.Fragment` and give each override its framework name: `onPause`, `onResume`, `onCreate`, `onCreateView` and `onHiddenChanged`. `e()` becomes `getActivity()`, `o()` becomes `getResources()`, and `a(Intent)` becomes `startActivity`. The `H = true` lines give way to `super.onPause()` and `super.onResume()`, because the framework fragment requires super to be called and throws otherwise. I keep `onHiddenChanged` without a super call, as the current body has none, and I update the `onDestroy` comment to point at `onCreate` as the place the EventBus and preference listener get registered.

I could keep the existing base and just add readable wrapper names, but then the two parallel naming schemes would live side by side. I could also use the support-library Fragment. However, the hosts are moving to `android.app.Activity`. MedalActivity builds its pager from `getFragmentManager()`, and FragActivity begins and commits a `FragmentTransaction` from that same manager. MedalPagerAdapter now holds a framework `FragmentManager`, `FragmentTransaction` and a list of `Fragment`. Mixing fragment families would not type-check against those managers, so every fragment has to be the framework kind. MedalFragment and MedalClaimClickListener switch from `e()` to `getActivity()` in the same way. MainActivity also hosts this fragment and has a `tabGroup` and `drawerLayout` that the fragment touches, so it probably needs the same move; I still need to check it.

On edge cases: `onCreate` calls `getActivity().getIntent()` and `getResources()`. Both are valid there because the fragment is already attached before `onCreate` runs. The API 26 branch still calls `startForegroundService` and the older path calls `startService`, both on the activity. The handler depends on `df`, `text` and `format` being set before any message arrives, and I keep that ordering. `onPause` still checks `man01.isRunning()` before stopping it.

The behaviour of the click handler stays as it is. The two banners open FragActivity with `fragTypeKey` set to 1 or 2. The medal button opens MedalActivity. The coin button still shows the "不可点击,继续努力" toast in its fallback branch.

A test should check several things. Pausing the activity leaves `city.scrolling` false and the animation stopped, and resuming sets it back to true. `onCreate` registers the listeners that `onDestroy` later removes. Clicking each banner produces an intent to FragActivity carrying the right extra. Making the fragment visible again through `onHiddenChanged(false)` runs the medal task when `MedalConfig.ready` is true. A lifecycle test should also confirm that no "did not call through to super" exception is thrown.